The video screen crashes in two situations. If a video's like count comes back as a blank string, tapping the heart to like it throws while the app works out the new count. If the fragment was created without the user-gallery callback, it also crashes when the user taps comments or share on a video that is not approved, and when playback tries to resume after the fragment has been detached. Liking a video with no count should show one like. A missing callback should never bring the app down. The media preview dialog has the same like-count crash.

When the user likes a video, VideoFragment calls Integer.parseInt on video.getCountLikes().trim() and adds one. A blank trimmed string makes parseInt throw, so a video with no recorded likes crashes on the first tap. I'll treat an empty trimmed value as zero before adding one, so the heart count reads one. MediaPreviewDialogFragment uses the same expression and needs the same guard. A null count would still throw on trim, and so would a non-numeric value. I'm only covering the blank case here. Whether the backend can send null probably still needs a look.

The comment and share click handlers check video.getApproved().equals("1"). Any other value goes to userGalleryVideoInterface.onError. The code's own comment says that interface is null for instances made without it, so an unapproved video in such an instance crashes. The reload path has the same problem. When the fragment isn't added, it calls userGalleryVideoInterface.reloadVideoGallery() with no null check, and the comment there points out that resumeVideoPlayback does guard. The least surprising fix is to match resumeVideoPlayback: call the callback only when it is set. I'll turn the bare else branches into else-if checks against null and wrap the reload call. I'm not adding a fallback error display. An unapproved video in an instance without the callback will now just do nothing on tap. I'll also update both comments so they describe the guarded behaviour.

Tests should cover four cases. A blank like count, or one made only of whitespace, should display as one like after a tap. A numeric count should show that count plus one. Tapping comments or share on an unapproved video with a null userGalleryVideoInterface should not throw. The reload path on a detached fragment with a null callback should not throw either.